In the index list adapter, the local variable that holds a textbook's last-read position is named `lastPosHepler`. The name is misspelled and misleading, because the value is just the last position and nothing in it acts as a helper. It should get a plain, accurate name. The row text, the page label and the progress bar must show exactly what they show now. This matches the parameter-name cleanup being done across the app.

The adapter reads the last position from `XiaohaiDataMan.getDataMan().getLastPos(dandu.getId())` and stores it in `lastPosHepler`. It uses that value in three places. It indexes `getUnitNames()` to get the unit label. It adds 1 to build the 1-based "P" page suffix. It feeds `(lastPos + 1.0F) / size * 100` into the progress bar. The misspelled "Hepler" suffix hints at some helper role that the code does not have. The same cleanup is happening elsewhere, where names like `resultO`, `arg0` and `cnText2` become `response`, `state` and `compareTextView`. So I'm renaming this one to `lastPos`, which matches the getter it comes from.

This is a pure rename inside one method, so behaviour must not change. I'll update all three uses and the comment above them that names the variable. The existing edge cases stay as they are and are not mine to fix here: an index past the unit list, and an empty list feeding a float division by zero into the int cast. No test needs new behaviour. At most, a check that a row bound with index 2 out of 8 units still shows "P3" and 37 progress pins down that nothing shifted.